The pager refresh in LiveDataDispatcher carries a large commented-out block that duplicates PagerAdapter.notifyDataSetChanged's internals. It can never be used and makes the update path harder to read. Please tidy it to a short explanatory note, with refresh behaviour unchanged.

Today this branch clears pageAdapter.items, adds the new list, and calls pageAdapter.notifyDataSetChanged(). Above that call sits a comment and a dead, commented-out copy of the method body. That copy synchronizes on the adapter, calls mViewChangeObserver.onChanged(), then mObservable.notifyChanged(). Its own note says those fields are not accessible here, so it could never be re-enabled as written. Re-enabling it through reflection or a subclass would only copy what the real method already does, so I keep the public call as the only path.

I keep one short sentence saying the pager's observer is called under the adapter lock first, and then the registered observers. That ordering is what a reader needs to know. The executable statements stay the same, including the WeatherMainFragment.NO_STATE handling that follows, so nothing else should need to change. An existing test, if there is one, should still confirm that after an update the adapter holds exactly the new list and that registered observers are notified once.